When updating a student's details fails, for example by changing the number to one another student already has, the session loses the active student and all unsaved edits. The user should still have the student and their changes after a failed save, so they can fix the problem and retry.

In GeneralStudentBean's update path, `si.setActiveStudent(null)` runs before `sis.addOrUpdateStudent(student)`. If the save throws, the active student is already gone. The error is probably caught further out, where the bean sets the "msg.general.updatefail.unknown" message and returns null. Either way, the user ends up on the same page with no student and no edits. The fix is to clear the active student only after `addOrUpdateStudent` returns. After that comes the existing reload by trimmed number, which still gives the session the persisted copy. The number trimming before the save stays as it is, so a retry sends the trimmed value.

To test this in StudentJobsTest, I create a second student "4712". I set the active student's number to "4712" and call `updateStudent()`. I expect null, the updatefail.unknown message, and an active student that still has number "4712". That last check proves both the object and the edit survived the failure.